Buß- und Bettag is modelled as a fixed 23 November every year, but it is really the Wednesday before 23 November, so the holiday lands on the wrong day. The holiday should move correctly each year. The period factory's vague method names should also become clearer.

Weekday.onOrBefore and Weekday.before build their results through Period.factory.create, passing a calculator that takes the anchor date for the relevant year and steps back by a weekday difference. The factory methods are being renamed: create becomes spanPeriod and build becomes monthPeriod. Both calls here have to follow, or this enum will not compile. The date arithmetic itself stays the same.

For Buß- und Bettag I reuse Weekday.Wednesday.before on a 23 November month period rather than writing a separate calculator in Holiday. before is the right choice over onOrBefore. Its diff runs from -7 to -1, so a 23 November that is itself a Wednesday gives the 16th and not the 23rd, which the holiday needs. Tests should cover three cases. When 23 November falls on a Wednesday, the result is the 16th. When it falls on a Thursday, the result is the 22nd. The result must always be a Wednesday between 16 and 22 November.